The black flame spray packet carries nothing today and its handler does nothing, so when a burn's caster sprays black flame at a target, nearby clients see no effect. Clients should get the line from caster to target and draw the spray along it.

PacketBlackflameSprayFX is an empty IMessage right now. Its fromBytes and toBytes are no-ops, and its handler returns null without acting, so the server has no way to tell clients where a spray starts and ends. The payload it needs is a line of two points. PacketSolarBeamFX is getting exactly that: a six-double line array built from two Vec3s, written and read as doubles. So I extend PacketSolarBeamFX instead of repeating the serialization. I give it a no-arg constructor for FML and a (from, to) constructor that calls super. The line field is package-private, so the handler can read message.line directly.

The handler calls ShadowBurnClientFX.spray instead of ItemBeamRenderer. That means ShadowBurnClientFX needs a spray method that takes the six-element array. That class probably lives in files I still need to check. Registration should keep its own handler, and the discriminator for this packet still needs a look. A test should check that a round trip through toBytes and fromBytes keeps all six coordinates in order.